In MotionActivity, the field that holds the dialog shown when a workout is paused is named `customPopupWindow`. That name suggests a PopupWindow, but the field is a CenterDialog, and the name says nothing about its job: asking whether to end the session or continue. Readers of the back-key handling and of MotionClickListener keep having to work out which dialog this is. The field should have a name that states its purpose. Behaviour must not change: pausing, ending, resuming and back-key handling all stay exactly as they are.

Today `showPopupTime` pauses tracking and builds a CenterDialog from `R.layout.popuwindow_prompt`. It keeps the dialog in the public field `customPopupWindow`. It wires the end action (stopMotion, finish, dismiss) and the continue action (resumeTracking, dismiss), then shows the dialog. `onKeyDown` checks the same field to swallow the back key while the dialog is showing. The field's type is already CenterDialog, so the name misleads anyone reading the code. Because the dialog's only role is to end or resume a session, I'll call it `endDialog`.

I'm making this a pure rename. I'm not pulling the dialog into a local variable, even though `showPopupTime` creates it fresh each time. The field is public, and the back-key check in `onKeyDown` needs to see the current instance. MotionClickListener also reaches into `activity.customPopupWindow` from both its end branch and its continue branch, so it has to switch to `activity.endDialog` in the same change or it won't compile. I'll search the project for any other reference to the old name, such as layouts or other helpers, before I finish.

A stale reference fails at compile time, so the build is most of the check. A behaviour test should still cover a few things. Pressing back while the dialog is showing returns true and does nothing else. End stops the session, finishes the activity and dismisses the dialog. Continue resumes tracking and dismisses it.